The gallery and parallax adapters build ParcelableWallpaper objects with argument names that no longer match its constructor, so the module doesn't compile. In the parallax adapters, values also land in the wrong fields. Every adapter should build the placeholder and converted wallpapers against the real parameters, so the detail screen gets correct data.

In GallerySecondViewTypeAdapter, the loop builds one placeholder ParcelableWallpaper per index. It uses named arguments categoryName, thumbnailURL, imageURL, totalLikes, totalDownloads and zipfileURL. Those names probably don't exist on the class any more, whose constructor takes category, thumbPath, img_path, likes, downloads, type and zip. Renaming the arguments is the smallest fix, and it keeps the literal values and id = i.toString() exactly as they are. That matters because the insertion logic described in the comment depends on the ids, with placeholder id "5" at index 5. I don't want to change the class back to the old names, because the other adapters are moving to the same names.

The same rename is needed in GalleryThirdViewTypeAdapter. The parallax adapters need more than a rename. They pass "new_category" as likes, "new_likes" as maskPath and "new_downloads" as settings. Their ParcelableSettings arguments have to follow the new names too, and I still need to confirm what those names are. A test should check that each placeholder carries "new_category" in category, "new_likes" in likes and "new_downloads" in downloads, with its index as the id.